The circular progress view reads its XML attributes by raw numeric position (0 through 6) instead of by name. That only works while the attribute order in the CircularProgressView styleable stays the same. A comment even warns maintainers to keep the two in step. If anyone adds, removes or reorders an attribute, or the build tools order them differently, the background width, colors, gradient ends and initial progress are silently read from the wrong attribute. The view should read each attribute by its own identity, so that layout values always land on the right property no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressView and then reads entries by bare integers. Background color is index 0 and background width is 1. Progress color is 2, end color 3, start color 4, progress width 5 and progress 6. The comment above the call admits this depends on the styleable's order. That is the fragility. The indices are only correct because of an ordering the compiler never checks. Any change to the attrs declaration shifts the meaning quietly: a dimension could be read where a color was meant, or a wrong default could be used, and nothing fails.

The fix is to use the generated constants R.styleable.CircularProgressView_cpv_backColor, _cpv_backWidth, _cpv_progColor, _cpv_progWidth, _cpv_progStartColor, _cpv_progEndColor and _cpv_progress. These resolve to the right positions at build time. Once they are used the warning comment is pointless, so it goes. I could instead leave the literals and make the comment stronger, or add a test that checks the ordering. But that keeps the trap in place, and the generated constants are the standard way to do this. I map each literal to the attribute its current use implies, so behaviour does not change. The defaults stay as they are: 5.0f and LTGRAY for the background, 10.0f and BLUE for progress, WHITE for both gradient ends, and 0 for progress. The rule that a gradient is used only when neither end is white also stays.

I should probably check the attrs declaration to confirm these attribute names exist under those exact cpv_ names. A useful test would inflate the view from XML with a distinct value for every attribute. It would then assert that each paint's color and stroke width, the gradient colors and the progress value match what was set.